On older Android versions, between the legacy and KitKat code paths, the creation screen does not properly hide the status bar and navigation bar when it asks for a hidden system UI. It should go fullscreen there too, matching newer devices.

In hideSystemUi, devices with SDK_INT above 11 and below 19 get setSystemUiVisibility(8), a bare number. It is unclear which behaviour 8 was meant to select, but it does not match the named View flags for hiding navigation or going fullscreen. So on those versions the bars probably stay visible. The API 19+ branch already combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'll use the same named constants, minus IMMERSIVE_STICKY, which only exists from API 19. That is clearer than picking another magic number.

There are edge cases. HIDE_NAVIGATION arrived in API 14 and FULLSCREEN in API 16, so on 12 and 13 these bits are probably ignored, not harmful. The constants are compile-time values, so nothing should crash. Without sticky immersive mode, a touch probably brings the navigation bar back, so any re-hide logic still needs a look. A test should run on an API 16–18 emulator, call hideSystemUi, and check that the decor view's visibility includes both flags.